Two home test classes each reset LeakCanary's installed ref watcher before every test, so that the repeated logins in one process don't trip its install-once guard. That per-class workaround shouldn't live in individual test classes. The tests should run cleanly without reaching into LeakCanary internals.

Right now HomeTabsTest and HomeScreensTest each carry a @Before method, leakCanaryNotYetInstalled. It sets LeakCanaryInternals.installedRefWatcher to null, because LeakCanary installs once per process and every test here logs in and starts the SDKs in that same process. This is the same hack copied into two classes, it depends on an internal LeakCanary class, and any new test class that logs in would have to copy it again. I'm taking it out of both classes, along with the LeakCanaryInternals and Before imports that only it used.

This only holds if the concern is dealt with elsewhere. Probably that means the shared AppTest base, or the test application setup so that LeakCanary isn't installed under tests; I still need to check which. The tests to watch are the ones that log in several times per class, like those that call openTab and atWork. They must pass in sequence in one process without an install failure on the second login.